The inspector's test Javadoc refers to "Job 3", "Job 9", "Job 10" and other job numbers. Those numbers come from a list that readers of the code do not have, so they explain nothing. Each test comment should instead say plainly what behaviour it covers, without the numbering.

In PropertyFiltererTest, the class comment and three test comments name job numbers. The class comment ends with "(job 3)", "(job 9)" and "(job 10)". The test comments begin with "Job 3:", "Job 9:" and "Job 10:". The other test classes do the same: MultiObjectTest, ContainerLocaleTest, BeansInspectionTest, CustomModelColumnsTest and EditorDialogsTest. Some of their comments refer to jobs in other forms, such as "Job 2's editors", "Job 7's error path" and "Job 7 through FontEditor". To someone maintaining the tests, these numbers are noise, and their meaning depends on the outside list staying the same. Keeping the numbers and explaining them in a legend would still leave the tests tied to that list.

So I drop the prefixes and keep the descriptive text, capitalising its first word where it now starts the sentence. Where a comment only made sense through a job number, I rewrite it so it stands alone, for example "The advanced editor's error path" and "FontEditor's dialog". This touches only comments, so test behaviour does not change, and no new test is needed. I should search the rest of the test sources for any leftover "Job"/"job" references.